Some local names in the decoder base class are misleading. In the nullable-element decode path, a flag called `nullable` actually means "this value is null", which reads as the opposite of what the descriptor check tests. The strategy factory's parameter is called `decoder` but is only an index, and the bounds helpers use a one-letter `s` for the list size. Please rename these so the code says what it means. Behaviour, messages and public call patterns must stay exactly as they are.

In the nullable decode path, the flag is true only when the deserializer's descriptor is not nullable and `decodeNotNullMark()` returns false. When it is true the method returns null, and otherwise it decodes the value. Calling that flag `nullable` suggests it reflects `descriptor.isNullable`, but it is really the decision to return null. `isNull` says that directly. In the companion, `createStrategy` takes an `Int` named `decoder` and switches on it: 0 and any unknown value give `AppSettings`, and 1 gives `AlternateSettings`. The name wrongly suggests a decoder instance, so `index` fits better. `checkIndex` and `checkSubListRange` both cache `list.size` in `s` and use it in comparisons and in the failure messages sent through `ErrorReporter2` and `IndexOutOfBoundsException`. `size` reads better and leaves those strings unchanged.

I am only renaming and am deliberately not touching the logic or the comments. Every comparison and branch keeps its current operator and order, and the interpolated messages produce the same text. Using `size` as a local inside the companion probably does not shadow anything that matters, because the value comes from `list.size`. I should still confirm there is no outer `size` that a reader might confuse with it.

One rename can reach outside this file. `createStrategy` is `@JvmStatic` and public, so Java callers are unaffected, but any Kotlin caller that passes the argument by name as `decoder =` would stop compiling. I need to search for such calls. Tests should confirm that nothing changed: `createStrategy` maps 0 and an unknown index to `AppSettings` and 1 to `AlternateSettings`, and `checkIndex` reports the same out-of-bounds message for a negative index and for an index equal to the size. `checkSubListRange` should accept (3, 3) on a 3-element list and throw for (2, 4). The nullable path should still decode normally with the default `decodeNotNullMark`.